Listing a server's models and sending chat requests should both go through one OpenAI-compatible client. Every call, successful or not, should be written to the HTTP log. A bare local server address should work as well as one ending in /v1.

The RunRequest coroutine currently passes key and value to ChatClient.INSTANCE.request from the llm package. It catches any Throwable, including cancellation, and turns it into a failed Result. AskModel uses ChatClient.send in a similar way for chat. I want both paths to use a single client in app.markup that calls the OpenAI-compatible endpoints and writes each call to HttpLogger. Then the model lookup and chat calls can be traced the same way, and 401/403 responses become KeyRequiredException.

The new client keeps request(base, key) with the same shape and still returns model ids, so RunRequest only needs its import and call owner changed. The try/catch that turns exceptions into a failed Result stays as it is. AskModel switches from send to chat, which needs ChatResponse to expose a text field equal to content. For a local server, the endpoint helper trims a trailing slash and any /v1 before appending /v1, so the path is never doubled. A test should check that a base ending in "/v1/" lists model ids correctly and that a wrong key raises KeyRequiredException.